During login, when an account needs to accept terms on the custom welcome screen, the acceptance result should reliably return to the login flow so login can continue. Right now the screen may be launched from a plain context, so that result can be lost.

When the state reaches the custom welcome step, the login code logs the transition, checks `customWelcomeRequiresAcceptance` for the current email, and calls `CustomWelcomeScreenActivity.Companion.showCustomWelcomeScreen` with a request code, `REQUEST_CHILD_CUSTOM_WELCOME_TERMS_WHILE_LOGGING_IN`. It then returns false and waits for that result. The launcher gets a generic `context`. A request code only makes sense if the caller is an activity that receives the result. If `context` is not this activity, for example an application or wrapped context, the launch probably cannot deliver a result back, or cannot start for a result at all, and login stalls.

The simplest fix is to pass `this`, the activity itself, rather than unwrapping or casting `context` inside the helper. I still need to check that the helper's parameter type accepts the activity. I also need to check that the handler for this request code resumes login both when the terms are accepted and when they are declined. A test should launch the custom welcome screen from login with terms required and assert that the result reaches the activity under this request code.